The notification rendering code no longer builds. The shared composables it calls, namely the quoted-note area, the post item and the color-label column, have had their parameter lists reworked elsewhere. The reaction/quoted-note row and the note-style notification still call them with the old argument names, and partly by position. These call sites need to match the current signatures so that notifications render as before: same note, same pane, same read state, same zoom callbacks into the listener, same background color and modifiers. The project has to compile again without any visible change to notifications.

Right now `ReactionUserAndQuotedNote` calls `MkyQuoteArea` with a mix of styles. The note comes first, then `isQuote = true`, then several positional values (ui config, emoji helper, emoji map, media list, `MuteCheckResult.None`, the quote click handler), then `isDetail`, `instanceName` and `enableEmojiAnimation` by name. `RenderMkyNotification` passes named arguments such as `note`, `mkyViewModelUiState`, `showNodeInfo`, `pageNo`, `showInReplyTo`, `screenListener` and the three zoom lambdas to `MkyPostItem`. It passes `bgColor`, `indent`, `zoomModifier` and `modifier` to `TPComposeUtil2.ColorLabelColumn`. Those callees have since been reworked, so these names and positions no longer line up with what they accept.

I plan to name every argument after the first explicitly instead of relying on position. When parameters get reordered or dropped, positional arguments can quietly bind to the wrong slot if the types happen to match. Keeping them positional would also keep this code fragile for the next signature change. `isQuote` has no counterpart in the current quote-area signature, so I drop it. I will need to check that whatever replaced it still makes the area render as a quote. For `MkyPostItem`, the values stay the same but move to the current names, except that `showNodeInfo = true` becomes `isMyItem = false`. The `onStartZooming`, `onZooming` and `onEndZooming` bodies keep calling `listener.onStartZooming()`, `listener.onZooming(zoom)` and `listener.onEndZooming()`, and their log lines stay unchanged.

Some of the current parameter names are unclear next to what I am passing. A zoom factor goes into a long-click-dragging callback, `pageNo = 0` maps to a scroll reset trigger, and the emoji-animation flag maps to `tpMKyOnMKy`. So I should read the callee definitions to confirm each slot really means what the old argument meant, and not just match them by position in the list. The column needs the same care. The zoom modifier now goes to the outer `modifier` and the click modifier to `contentModifier`. If those were swapped, tapping or pinch-zoom would attach to the wrong layer.

Other callers of these three composables probably need the same update. Tests or previews should pin down a few behaviors: a reaction with a quoted note still shows the quote and forwards clicks to `onClickQuote`, a note-type notification still forwards start, zoom and end events to the listener, and the label column still uses `bgColor` and the clickable content area.